Colour values in the web view screen and the privacy-policy dialog are written as bare zeros or an unrelated constant, with a comment explaining that zero means transparent. Readers should see "transparent" directly in the code. Behaviour must stay exactly the same.

In WebViewActivity the web view's background is set with setBackgroundColor(0). A comment beside it says colour 0 is transparent, so the window background shows through. The privacy-policy dialog does something similar: contentView.highlightColor is set to DEFAULT_FLAGS. That constant is probably 0, and it only works because of that value, since its name describes flags, not a colour. Both sites need a comment to explain the literal, and the dialog's version would silently break if DEFAULT_FLAGS were ever changed.

I'll use android.graphics.Color.TRANSPARENT at both sites, which is the ARGB value 0, so rendering doesn't change. I'll add the Color import to each file and trim the comments to just the intent: the window background shows through, and tapped links get no highlight. A named local constant would repeat what the framework already provides. A check should confirm the web view background and link highlight still render transparent.